The SMS usage chart is set up through chart-library calls with single-letter class and method names, such as `l`, `k`, `d(false)`, `f(2f)` and `a(...)`. No one can tell from reading it which line gets circles, which axis a set belongs to, or what the custom axis formatter overrides. Using the library's normal, descriptive API would make it readable and safe to change, as is being done in the other chart screens. The chart must look and behave exactly as it does now: the same lines, colours, widths, axis settings, legend and labels.

Right now the fragment builds a `LineChart` from several datasets. There are two flat reference lines (`limit1` from `dailylimit` and `limit2` from `budgetDataSet`), a cumulative usage line `usageSum`, and two forecast lines, `bud` in red and `bud2` in green. Each is typed as `l` and collected into a list of `com.github.mikephil.charting.g.b.e`, which is wrapped in a `k`. Every style setting goes through overloaded single-letter methods, and the meaning of each has to be worked out from its argument type. `f(2f)` sets the line width, while `f(firstColor)` with an int sets the circle colour. `d(bool)` and `c(bool)` toggle the circle hole and the circles, `a(false)` turns off value labels, and `g(int)` colours the hole. That overloading is the real hazard: changing a literal from float to int would quietly change which property gets set.

The plan is to map each call to the named member the library exposes. `l` becomes `LineDataSet` and `k` becomes `LineData`. The list element type becomes `ILineDataSet`, and the axis-dependency, x-axis-position and description types move to their `components` packages. On the chart, `getLegend().e(false)` and `getAxisRight().e(false)` become `setEnabled(false)`. `getAxisLeft().a(float)` becomes `setAxisMinimum`, and `a(formatter)` becomes `setValueFormatter`. The refresh pair `lineChartData.b()` and `lineChart.h()` becomes `notifyDataChanged()` and `notifyDataSetChanged()`. `SmsValueFormatter` should implement `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)` instead of `a`. If the override is renamed without switching the interface, or the other way round, it stops compiling.

I'm doing this as a straight rename and not as a restyle or a shared chart-building helper. The fragments all repeat the same dataset setup and could share code, but folding them together now would mix a readability change with a behaviour risk. Each call should keep its current order and argument. For `bud` the order stays colour, no values, then circle colour, and for `bud2` it stays line width, no values, no circles, no hole, then colour and circle colour.

Some calls I can't confidently map yet. These are the `b(...)` on `limit1` and `limit2` that take a colour from resources, `getAxisLeft().c(true)`, `b(false)` and `a(false)`, and the entry type `j`. I'll leave them as they are for now and mark them as needing a separate look. `usageSum.b(firstColor)` maps to `setColor` by the same pattern, but I'd rather confirm that than assume it holds for the resource-colour calls too. Because the `d.k` and `d.l` imports go away, any other use of `l` or `k` later in this file has to be converted as well, so I need to check the rest of the file before this compiles. The other chart fragments get the same treatment, and some of them still keep `l` in places.

Edge cases come from the existing logic, not from the rename. The left-axis minimum is set only when `getDataUsage()` is non-null and non-empty. The red forecast joins `sets` only when `warningFlag != 0`. Both forecasts are added after `setData`, so the two notify calls must stay after those additions or the axis bounds go stale. The formatter still returns an empty string below `minValue` and otherwise appends " sms".

For tests, a unit test on `SmsValueFormatter` should check that values below the minimum give "" and that 1234.5 formats as "1,234.5 sms", as its comment says. For the chart, I'd check a rendered fragment, or at least the dataset properties after setup. All sets should be on the left axis with a width of 2 and no value labels. Only the usage line should draw circles with a filled hole in the same green. The legend and right axis should be off, the x axis at the bottom, and the description empty. The red forecast should appear only when a day exceeded its allowance.